When loading a thread list fails, for example on a network error, the full-screen waiting indicator can stay up and the fragment may still think a sync is running. That can block further refreshes. Error paths should clear the waiting state the same way a finished load does.

ThreadListFragment has two error callbacks. Right now they only stop the swipe refresh spinner. After that they branch: a client network error shows the inline retry overlay, and any other error shows a dialog. Neither callback touches mWaitingLayouyt, the waiting overlay, and neither resets mIsDoingSync. So if a load fails while the waiting overlay is up, it probably stays on screen and hides the retry overlay. Also, if mIsDoingSync is what guards against starting a new sync, it probably stays true and blocks a retry. The success paths probably already do this cleanup, but I still need to check that.

I'll put the cleanup in both error callbacks, right next to the existing refresh-stop, before the branch. That way the network-error case and the dialog case both leave a clean state. I'm keeping the visibility check so it matches the style of the code around it. I could pull this into a shared helper, but for two call sites an inline fix is simpler. A test should make a load fail in both callbacks, for both the network error code and some other error. It should then assert that the waiting layout is GONE, that mIsDoingSync is false, and that a retry triggers a new sync.